Three bugs in the liveness SDK need fixing. Calling OzLivenessSDK.init again wipes media files the app has already stored, even though clearing should only happen on the first init. LivenessFragment cannot be recreated by the fragment manager, so restoring it after a configuration change or process death fails. Mirroring a face rectangle horizontally gives a rectangle whose left edge lies to the right of its right edge, which breaks the on-screen overlay for the front camera. All three should behave correctly and be covered by tests.

In CoreInternal's init there is already a guarded block that calls FileHelper.clearFiles(context) on the first initialisation. Right after it, a second, unguarded call clears the files again on every init. That second call is the cause of the lost media. I remove it and keep the guarded one. Native library init and analyzer preloading still run on every call, as the comment there says. The test sets CoreInternal.applicationContext to the context first. That should make init treat the SDK as already initialised; the guard probably keys on that field. It then puts a file in the oz_media directory, calls init, and asserts that the file still exists.

LivenessFragment has a private no-argument constructor, so create is the only way to build it. FragmentFactory builds fragments by reflection through a public no-argument constructor, so it throws when it tries to restore this one. I make the constructor public. create still checks the license and the camera permission. Its comment should now say that the fragment manager rebuilds the fragment from the no-argument constructor and the saved arguments. The test only has to instantiate the fragment by class name through a FragmentFactory without throwing.

In flipHorizontal, each edge is mirrored in place: the new left is twice the origin minus the old left. That leaves left greater than right. The mirrored left edge has to come from the old right edge, and the mirrored right from the old left. With origin 100, the rectangle from 30 to 50 should become 150 to 170, and the test asserts exactly that. I also update the KDoc so it says that a left of 30 becomes a right of 170.